In the Movies screen, the two error-display helpers, showLoadError and showNetworkError, name their Throwable parameter with an unclear generic name. That makes the code harder to read and to maintain. The parameter should carry a plain, descriptive name. Behaviour must stay exactly the same.

Both helpers take a Throwable named paramThrowable. Each shows a toast only when isNetworkAvailable() returns false, then makes binding.errorView and binding.retryButton visible. Neither body reads the throwable. The name says only its type, which is noise for anyone reading the method. I am renaming it to error in both methods so the signature says what the argument is. It is a pure rename: the bodies, the StringDecoder.decode calls, the toast durations and the visibility changes all stay as they are.

I considered dropping the unused parameter. I am not doing that because callers probably pass these methods as error handlers that expect a Throwable argument. Removing it would mean finding and changing every call site, while a rename affects no caller. I am leaving the encoded toast strings alone. No test needs to change, since behaviour is identical. A compile check is enough to confirm that nothing else referred to the old name.